In the EditTextRowView expression handling, the range-check step and the bobot (weight) condition step each build a KtvMapContext of bound variables, and both call it `hashMap`. That name says nothing about which step the context serves, and it wrongly suggests a plain HashMap when it is actually a JEXL evaluation context. Anyone reading or debugging this long method has to work out which bindings belong to which evaluation. The wanted outcome is clear, step-specific naming for these contexts, with no change to how expressions are evaluated.

Inside the loop over INRANGE, the code creates a fresh KtvMapContext for each range expression. It binds each variable as a Double, when parsing succeeds, and retries the JEXL evaluation of EXP_CLEAN after each binding. The bobot condition step later creates a separate KtvMapContext, binds the condition variables as strings, and evaluates EXPRESSION against it. Both locals are named `hashMap`. The two declarations sit in different blocks, so this compiles. Still, the shared name blurs two scopes that deliberately bind different types, and it misdescribes the object as a map rather than an evaluation context.

This is a rename only. I am calling the range one `rangeContext` and the condition one `bobotContext`, so each name tells the reader which step it belongs to. I considered merging the two into one reused context. I am not doing that, because the range step relies on a fresh context for each INRANGE entry. The bobot step also binds strings where the range step binds numbers, so sharing one context could leak bindings or types from one step into the other. A generic name like `context` for both would remove the false map hint but keep the ambiguity, so I prefer names tied to each step.

Each rename has to cover the declaration, the `set` calls and the `evaluate` call in its block. Nothing outside those blocks refers to these locals. The existing comments about retry behaviour and string binding stay as they are. Behaviour should be identical, so any existing tests around range and bobot evaluation should keep passing unchanged. A useful regression check runs a two-variable range expression and a bobot condition, then confirms that the logged results and the replaced expression text are the same as before.